Callers across the app fetch resources through numbered variants of the resource helpers, such as ResourceUtils.getString3, getStringArray2 and getColor2, and CommonUtils.startActivity2. The suffixes are unclear and make it hard to tell which helper to use. Call sites should use the plain names (getString, getStringArray, getColor, startActivity) and keep the same behaviour.

In this fetcher the three empty-result paths set emptyHint through ResourceUtils.getString3. The first two are the empty pushInfos list and the empty filtered matchList, and both use the no-new-data hint. The third is the empty metaList, which uses the no-data hint. The numbered suffix says nothing about how the helper differs from a plain lookup, and the same pattern runs through other fetchers, activities and NewPhotoAdapter. The fix is to call the plain-named helpers. I keep every resource ID unchanged, including the deliberate split between new_photo_no_new_data_hint and new_photo_no_data_hint that the existing comment calls out.

I still need to check that ResourceUtils exposes getString, getStringArray and getColor, and that CommonUtils exposes startActivity, with the same signatures and behaviour as the numbered versions. Otherwise the field initialisers in NewPhotoAdapter could behave differently. The RetriableException and UnretriableException imports in several files also move to com.xiaomi.cloud.exception, so those classes need to resolve there. A test should confirm that each empty branch still yields the right hint text.